The shared data plans carousel gains extra spacing between its pages whenever the screen's list binds its row again, for example when the row scrolls back into view or its data is refreshed. The carousel should keep exactly one page spacing, however many times it is rebound.

Right now SharedDataPlanPager's onBindViewHolder calls super, assigns adapter to viewHolder.viewPager, and then calls configurePager on every bind. The doc comment says so plainly. configurePager adds an item decoration and a page callback to the ViewPager2. Each rebind therefore stacks another decoration, which widens the gap, and registers another callback. I could rework configurePager to remove what it added before adding again, but that means tracking the decoration and callback instances. The simpler fix is to run the attach-and-configure step only while the pager has no adapter yet, so it happens on the first bind. The comment needs rewording to match.

This is probably fine as long as this view holder always binds the same adapter. If the adapter ever needs swapping on rebind, that case still needs a look. A test should open mcx://presentSharedDataPlans, call notifyDataSetChanged on the enclosing RecyclerView, idle the main looper, and assert that the pager's itemDecorationCount is 1.